The view binders for AppRateFragment and several other screens look up their views through R.ViewIds. Generated view IDs live in the standard R.id class, and the rest of the project is being moved onto R.id, so these binders will not compile against it. The AppRateFragment binder should resolve the same thirteen views through R.id. The field names, expected view types and error descriptions should stay as they are, so binding keeps failing with the same messages when a required view is missing or has the wrong type.

The AppRateFragmentUnbinder constructor assigns thirteen fields on the target fragment. Each one comes from finder.findRequiredViewAsType, which takes the source, an ID constant from R.ViewIds, a "field '…'" description and the expected class. The views cover the header container, the person widget, the tab line, the TRecyclerView, the empty, income and count text views, the ad layout and its close icon, the VIP id and background, the avatar and the InMobi banner. Today every one of those IDs is read from R.ViewIds.

The reason for the change is the namespace. The fragment's @BindView annotations are moving to R.id in this same change, and the other binders (MyOrderFragment, FoxFamilyActivity, RankActivity) are making the same swap. It is unclear why R.ViewIds was used in the first place. The annotations and the binder have to name the same constants, so leaving this binder on R.ViewIds would either break compilation or resolve against a different set of integers than the one the layout inflates with.

I could add a shim that aliases R.ViewIds to R.id, which would leave this file alone. The rest of the project, though, is already standardising on R.id, so an alias would only keep a second, confusing path to the same IDs alive. A straight rename of the qualifier is smaller and matches the annotations, so I'll do that. The leaf names stay exactly the same: news_headtab, apprate_widget, TRecyclerView, banner and the rest. The only change is the class that holds them. Field names, description strings and expected classes stay untouched, so the error text a developer sees on a failed binding doesn't change either.

Edge cases are mostly about the names themselves. Every leaf name has to exist under R.id in the layouts this fragment inflates. The odd one is TRecyclerView, which is used both as a view ID and as a type name. I'll probably also check that banner and person_head are declared with android:id and are not only style or include references. The unbind path below the constructor probably just nulls these fields, but I still need to look at it in case it refers to IDs as well.

Alongside this, the fragment changes from OnLoadCompleteListener to OnLoadSuccessListener, and from setParam and fetch to setRequestParam and refresh. Those are different concerns. This binder doesn't touch any of them, but it has to compile in the same build. Any other binder that still mentions R.ViewIds has to be moved too, or the old class will keep lingering.

To verify, a test should inflate the activity_app_rate layout, run the binder against the fragment, and assert that all thirteen fields are non-null and of the expected types. A second case should remove one of the views, for example the banner, and check that binding fails with the "field 'bannerAd'" message. That confirms the required-view behaviour still holds after the rename.